The rounded and ripple background helpers are called with different parameter names across the image-text snippets: normalColor, bgColor, backgroundColor, strokeColor, borderStrokeWidth and others. Call sites need to use one consistent set of names, so the snippets read alike and are easier to maintain.

In the Type40 snippet, the root RelativeLayout gets its background from setRippleBackground, called with normalColor for the white fill and pressedColor for the grey_300 edge, along with cornerRadii, rippleColor and strokeWidth. Other snippets call the same family of helpers with yet other names: bgColor, backgroundColor, strokeColor, borderStrokeColor, borderWidth. The shared vocabulary is color for the fill, borderColor for the edge, strokeWidth as an Int, and cornerRadius as a Float or cornerRadii as an array. So I rename normalColor to color and pressedColor to borderColor. The values stay the same: sushi_white fill, sushi_grey_300 edge, stepper_feedback ripple, stepper_stroke_width stroke.

The grey_300 argument was called pressedColor, but I'm treating it as the border colour here. I still need to check that the helper's borderColor really draws an edge of strokeWidth rather than a pressed-state fill, so the white card with a thin grey outline looks the same as before. The other snippets and TextTagRenderer change together with this one. A visual or screenshot test should confirm the fill, border, radius and ripple all render unchanged.